The exercise option adapter no longer matches the view binding for its item layout. The binding now exposes the index label and the state icon under different field names, so references to `tvIndex` and `ivState` in `onBindViewHolder` break the build. The adapter should compile against the current binding and keep its present behaviour: the index shows for ungraded, unselected options, and the selection icon or graded icon shows otherwise. Fixing this matters because it blocks the build.

Today `onBindViewHolder` writes `item.index` into `binding.tvIndex` and `item.content` into `contentText`. When `item.correct` is null, a selected item hides the index and shows `ivState` with `ic_temp_selected`. An unselected item shows the index and hides the icon. Once graded, the index hides and the icon always shows: `ic_correct` for 1, `ic_wrong` for 2, and `ic_correct_not_selected` for anything else. The logic is fine. The trouble is that the binding class for this item layout probably now names those views `indexText` and `stateIcon`, in line with the wider renaming going on around the project (`imageVp`, `image1`, the `app.common` helpers). So the old accessors don't resolve.

I could rename the binding fields back, but other code is being aligned to the current binding names, so the adapter should follow the binding. That means a mechanical rename of every `tvIndex` and `ivState` use, leaving `contentText`, the branch structure, the drawables and the `when` on `correct` untouched. `contentText` already matches, so it stays as is. The `show`/`hide` extensions still resolve from wherever they're imported. I should check that import against the move to `app.common` seen elsewhere. A test should confirm the file compiles and pin down the five visible states: ungraded and unselected, ungraded and selected, graded with 1, graded with 2, and graded with another value. Each should set the icon and index visibility as before, including after a holder is recycled.